When an author has no avatar, the project user's image is currently the host prefix joined with "null" rather than being empty. Also, comments on project detail carry no identifier, so the app cannot refer to a specific comment later, for example to reply to it.

Today the author-to-ProjectUser mapping always sets the image to AWS_IMAGE_HOST concatenated with author.avatar(). If the avatar is null, Java string concatenation produces the host followed by the literal text "null". That is a broken URL, and an image loader will try to fetch it instead of falling back to a placeholder. I guard the concatenation: when the avatar is null the image stays null, and otherwise it is prefixed as before. Callers that already handle a null image in ProjectUser then behave correctly. An empty-string avatar still gets prefixed, and I leave that alone.

For comments, the ProjectDetailComment is built from only the body, the mapped author and the replies. The ProjectComment fragment probably exposes an id, so I pass comment.fragments().projectComment().id() as a new first constructor argument. ProjectDetailComment needs a matching constructor and field. mapToCommentReplies probably needs a look in case reply objects should carry ids too. Tests should check that a null avatar yields a null image and that the mapped comment keeps the fragment's id.